Intent extra keys such as "extra:travel_details_type", "extra:travel_id" and "extra:balance" are typed as raw string literals wherever an activity sends or reads them. A single typo between sender and receiver silently drops the value. The receiver then falls back to a default, for example 0 for the travel list type, which loads nothing. Every screen should use one shared, compile-checked definition of each key.

Today TravelMyFragment starts TravelDetailsListActivity with putExtra("extra:travel_details_type", n). Here n is 2 for the finished list, 1 for unfinished and 3 for expired, and the receiving activity reads the key with getIntExtra and a default of 0. Since both sides repeat the literal, the compiler cannot catch a mismatch. A misspelled key just gives 0, and TravelDetailsListActivity then sets no title and loads nothing. The same pattern repeats for travel_id, url, store_id, fd_id, balance, pwd_type, nick_name and commonitemsbean_item across the activities and adapters. I want one constants holder in the constant package with a field per key, used by both senders and receivers.

Keeping the string values identical to today's literals matters. Existing sender–receiver pairs keep working, and anything else that builds these intents by hand is not broken. I am not changing the type codes 1, 2 and 3 here, only the key names. In this fragment that means importing the holder and replacing all three literals in the click handler. Every other file that uses these keys has to move over in the same pass, or a half-migrated pair could drift later. A useful test checks that each constant equals its old literal. It should also check that TravelDetailsListActivity reads back the type the fragment sends for each list.